When the stats server answers with a body that is not JSON, such as an HTML error page, response handling fails instead of treating it as an empty answer. A 300 status is also accepted as success instead of being reported as an http failure. Both cases should be handled as failures or empty answers, so that odd server replies don't break stats handling.

Today the handler in StatsResponseHandler turns an empty body into an empty JSONObject and passes any other body straight to the JSONObject constructor. A non-JSON body, such as an error page from a proxy, makes that constructor throw a JSONException. I still need to check whether anything upstream catches it, but either way we never reach the logging or the status-code branch. The status check also uses `200..300`, and because Kotlin ranges include both ends, a 300 redirect counts as success and goes on to isStatsResponseValid.

I'll catch JSONException around the parse and fall back to an empty JSONObject. That matches how an empty body is already handled, and the response then flows into the normal code check. A 5xx error page still gets reported through the http failure path. A 200 with garbage probably fails validation in isStatsResponseValid, which I should confirm. I'm catching only JSONException, not a broad Exception, so that other faults are not hidden. The range becomes `200..299`. Tests should cover an HTML body with a 500 status, a non-JSON body with a 200 status, and a 300 status being reported as an http failure.